The per-channel pan slider and the All Sound Off button on the command screen build their MIDI status byte with an unexplained negative offset from the channel number. It works only through a byte cast and needs a comment to explain it. I want these messages built in a way that reads as "Control Change on this channel", using the MIDI parser's own message types. The bytes sent must stay exactly the same. While touching that code, the seek-bar callback's cryptic parameter names should become readable.

Today the pan `onProgressChanged` callback and the `sound_off` click handler both call `midiCommand(currentChannel - 80, …)`. The comment explains that the value is cast to a byte somewhere, so -80 becomes 0xB0, the Control Change status for channel 0, and each channel adds one from there. Controller 10 is pan and controller 120 is All Sound Off. The arithmetic is correct, but it depends on two's-complement wrapping that a reader has to reason through. The same magic number also appears twice with nothing tying it to MIDI.

The midiparser library already has a `Type` enum, and `Type.CONTROL_CHANGE.getValue()` names the status directly, so I'll import it and use `Type.CONTROL_CHANGE.getValue() + currentChannel` in both places. I prefer this to a local hex constant such as 0xB0 because it reuses the library's definition instead of restating it. I still need to check that `getValue()` returns 0xB0 as an int, or a value that gives the same low byte after the cast in `midiCommand`. Either way the byte sent should match what -80 + channel produced. Channels 0 to 15 keep the status inside 0xB0 to 0xBF. I'll keep the comment short, giving channel 0 → 0xB0 and channel 3 → 0xB3 as examples.

I'll rename the listener parameters `i` and `b` to `progress` and `fromUser`, and keep the rule that only user drags send a message. I'll also inline the throwaway `activity` local before `showNoRecordingsDialog()`. A test should check that pan on channel 0 sends 0xB0, 10, progress and on channel 3 sends 0xB3. It should also check that All Sound Off sends 0xB0 plus the channel, then 120, 0, and that programmatic progress changes send nothing.